Defined alert messages often never load. The loader only looks for a response already in the network cache, so on a fresh install, or once the cache is gone, nothing is fetched and the stored messages stay empty or stale. When data does arrive, the message rows are numbered from 0, which the messages table probably takes as "assign a key for me", so the ids do not come out as expected. The messages should be fetched when needed, stored with the intended ids, and go through the app's current network and database access points.

Right now the loader builds a MessagesRequest with a ResponseHolder and asks MHApplication.helpers.networkManager.hasCachedResponse(request). The comment admits that holder.result is read straight after that call, so it only holds data if the listener happened to run synchronously inside it. With no cached entry, nothing is ever requested. This code already runs inside launch(Dispatchers.IO), so I can run the request right here with MHApplication.networkManager.execute(request) and block. Once that returns, holder.result is set by logResponse if a response came, and stays null otherwise. The existing branch on localDataExists stays as it is. I prefer this over an asynchronous enqueue, which other callers such as SegmentsService and OnBoardingPresenter now use, because the holder is read on the very next lines.

On saving, every old row is deleted and the new ones are inserted in nested order: instances, then languages, then messages. The id passed was list.size, so the first row got 0. With an auto-generated key, 0 probably means "unset", so the table chooses the key for that row, and that could clash with the row given id 1 next. Starting at list.size + 1 gives ids 1, 2, 3 in order; two languages with three messages each gives ids 1 to 6. A null list at any level still adds nothing.

The helpers indirection is going away, so the database calls move to MHApplication.database.alertMessageDao() for getAll, delete and insertAll. Other users of helpers.database or helpers.networkManager still need a look, and so does whether execute returns the boolean this branch expects. A test should check that stored message ids start at 1 and stay contiguous across instances and languages, that a reload replaces the old rows, and that holder.result is filled once the call returns.